The ad tech's session metadata misses the first states that publishers emit as the ad tech starts, such as the signed-in state, the user and consent. Those states should reach the metadata from the very start, because the stream request and PAL nonce depend on them.

Each publisher's state is collected in a coroutine launched on `CoroutineScope(Dispatchers.Main)` with the default start. That start only queues the body on the main looper, so `getState().collect` probably subscribes after start has already run. Any state emitted during start without replay is then lost before it reaches `sessionMetadataReducer`. The comment claims collection begins before start, but the code does not do that. Launching with `CoroutineStart.UNDISPATCHED` runs the body on the calling thread up to its first suspension, which is the subscription itself. Later emissions still resume on Main. I prefer this to `Dispatchers.Main.immediate`, which only skips dispatch when the caller is already on the main thread.

The session metadata's `stateIn` also needs `SharingStarted.Eagerly` instead of `WhileSubscribed`, so its value tracks state before anyone subscribes. A test should launch the app and check that the store's active data has `isLoggedIn` false, a non-subscriber user and consent metadata.